The test helper that builds argument maps only takes flat key/value pairs. The new Bluetooth print test needs to pass the same extra arguments, such as a connection type, into every printer call. It should be able to add them straight into each call's arguments, including the draw-bitmap defaults, without merging maps by hand at each call site.

Today `args` walks its varargs two at a time, casting each even slot to String and pairing it with the next. `drawArgs` builds its default map and then calls `putAll(args(more))` to layer the caller's pairs on top. The new test's `printLabel` takes `Object... more` and wants to write `args("address", ADDRESS, ..., more)`. Java passes `more` there as a single Object[] element, so the String cast would fail. I'd rather teach `args` to recognise an Object[] element and merge its pairs recursively than add an overload or make every caller do the merge itself.

When an Object[] is merged, only one slot was used, so I decrement `i` before the loop adds 2. That also lets an array appear in the middle of the pairs, though the doc only promises the trailing case. Later keys overwrite earlier ones, so `drawArgs` can collapse to one `args` call and callers can still override x, y and the rest as before. A test should check that an empty trailing array adds nothing and that pairs in the array override the defaults.